The back buttons on the bookmarks, detail, formula, formula subcategory and search screens go through a catch-all helper class, BindingAdapters. This class mixes navigation lookup, view-model owner resolution and even serves as the base class for the lists' diff callback. Navigation code that reads BindingAdapters.navController(...).p() tells nobody what it does. I want each back button to plainly find the screen's navigation controller and navigate up, using the navigation library directly. This lets the shared helper be taken apart. Behaviour for the user should stay the same: pressing back still returns to the previous screen.

Today ClickHandler switches on a kind value. For cases 0 and 2 through 5 it casts target to one of FragmentBookmarks, FragmentDetail, FragmentFormula, FragmentFormulaSubCategory or FragmentSearch, null-checks it, then calls BindingAdapters.navController(fragment).p(). The method name p() is unclear. The comment says these cases make the same navigation call, and for a back button that is probably an up navigation. BindingAdapters is a grab bag, and I am removing it. Other places lean on it too: ItemViewType extends it, and ViewModelStoreLazy calls its resolveOwner.

For this file I am replacing the helper call with NavHostFragment.findNavController(fragment).navigateUp(), which says what it does. The import of common.BindingAdapters goes away and the androidx NavHostFragment import takes its place. I could keep a thin local wrapper so each case stays a single short call. But the library call is already short and self-describing, and a wrapper would just rebuild the helper I am dismantling. The five cases keep their casts, their null checks and the unused reads of the fragments' static constants. Only the navigation line changes in each. Case 1, case 6 and the other branches stay as they are.

Other files need attention at the same time. ItemViewType should extend DiffUtil.ItemCallback<Object> directly, since it is the lists' diff callback. ViewModelStoreLazy needs its owner lookup pointed somewhere other than BindingAdapters, though the call it ends up using, o3.h_2.a, has an unclear name. One edge case matters: findNavController throws if the fragment has no navigation host. I should check whether the old helper behaved any differently there. A test should launch each of the five screens inside a navigation host, tap the back control, and assert that the back stack pops to the previous destination.